The confirm-twice pill for consequential actions sits among the form controls (SelectRow and the text field), apart from SmallPill, which it is built on. It should live next to SmallPill with its behaviour and name unchanged, so callers and readers find the pill variants together.

ConfirmPill is a thin wrapper around SmallPill. It keeps an `armed` flag in remembered state, and a focus listener on the surrounding Box resets that flag once focus leaves. The first OK arms it and changes the label to "Wirklich? OK zum Bestätigen". The second OK disarms it and calls onConfirm. Nothing is wrong with that logic. The only problem is where it sits: in this file it is wedged between SelectRow and the single-line text field, while SmallPill is defined in another file. I am moving the function unchanged so it sits directly after SmallPill, rather than rewriting it or making it a SmallPill parameter.

Since the signature and name stay the same, call sites probably only need their imports checked. That depends on whether the two files share a package, which I still need to confirm, and this file may no longer need the focus-related imports. A test should confirm that the first press only arms, the second fires once, and losing focus disarms.